The shared click listeners for menus and pages cannot send taps to the register screen. They need to trigger its "continue without a verification code" step and its phone-code request. Today those actions are reachable only from inside the register screen.

In the register screen, nextStepWithoutAuthCode reads the phone and password fields and runs checkInput. verifyTelephone takes the number in addressInput and asks for an SMS code with the chosen area code. Both methods are private, so nothing outside the class can call them. MenuClickListener and PageClickListener pick an action from an integer kind and cast the target to that action's class. I am giving each of them explicit cases for the existing kinds. Their default branches will call ((RegisterActivity) obj).nextStepWithoutAuthCode() and verifyTelephone(). For that to compile, both methods have to be public. Another route would be a new public wrapper, but making the two methods public is the smallest step, and their bodies stay as they are.

There is one edge case. Because the default branch casts, any unmapped kind, including a negative one, now needs a RegisterActivity target, or the click will probably throw. Tests should confirm that each listener's default branch reaches the right register method. They should also confirm that the explicit kinds still reach their old targets.